When a user confirms account deletion in the delete-account dialog, the request sends an empty JSON body. The backend therefore cannot tell which account or device entry to remove. The request should identify the player, the fiscal code, the device and the municipality.

Today the click listener on btn_delete in DeleteAccountDialog builds a fresh JSONObject and sends it unchanged through a CustomStringRequest. The response body is ignored and only failures are logged. Because nothing ever goes into the object, the delete call has no way to say whose device entry it targets. I'll fill it in right after creating it. The shape I expect the MunicipiumMmcApi endpoint to want is playerId at the top level, with cf, udid and municipality nested under an id object. I still need to check that shape against the endpoint. The cf value is probably already held by the dialog. playerId and deviceUDID come from Oracle.getStringValue. The municipality comes from Municipality.loadFromSharedPreferences().codice_sap, which needs a new import.

I'm reading these values from stored state rather than passing them in, because the dialog already depends on Oracle. One edge case is missing stored values: the getters may return null or empty, and then the request would go out with those fields blank. I'll keep a comment documenting the body layout. A test should check that the posted JSON contains all four fields in that exact nesting.